The pitch detector's autocorrelation search often returns the smallest allowed lag. At that lag the sum is still coming down from its lag-0 peak, so it wins even when there is no real periodicity. The result is spurious high-pitch readings. Detection should lock onto the true periodic peak instead.

Right now the loop runs lag from minLag to maxLag. It computes the autocorrelation sum for each lag and keeps the largest sum above zero as bestLag. Autocorrelation is largest at lag 0 and usually keeps falling for a while after that. So at minLag the sum can still sit high on that slope and beat the genuine period peak further out. I want to skip the initial descent and only start considering candidates once the sum stops falling.

To see whether minLag itself is already past the slope, I start one lag earlier, at max(1, minLag - 1). That extra lag is only read to get a previous value and can never be chosen as a candidate. prev starts at Double.MAX_VALUE, so the first lag always counts as falling and is skipped. The first lag whose sum is not below the previous sum ends the falling phase, and from there the normal best comparison applies.

Edge cases: a signal that keeps decreasing all the way to maxLag leaves bestLag at -1. The handling of -1 further down probably still needs a look. A test should use a sine whose period lies well above minLag and assert that the detected frequency matches it, not the minLag frequency.